When a rewarded ad fails to load, the caller of AdsManager's load routine is never notified. Anything waiting for the result stays stuck with no ad and no signal. The caller should always get a result, and an empty one when loading fails, so it can carry on.

Right now the RewardedAdLoadCallback passed to the rewarded-ad load only overrides onAdLoaded. That method hands the ad to onLoaded as a single-element list. If the SDK reports a failure, nothing reaches onLoaded, so the caller's continuation never runs. Because the result is already a list, an empty list is the natural way to say "no ad". I prefer that to adding a separate error callback or passing null, since either would change the contract every caller depends on.

So I override onAdFailedToLoad, taking a LoadAdError, and call onLoaded with Collections.emptyList(). That needs the LoadAdError import. Callers should probably be checked to confirm they handle an empty list, for example by not indexing into element zero. A test should show that a failed load invokes onLoaded exactly once with an empty list, and that a successful load still delivers the single ad.